Two date labels are wrong. A date from a different year shows only day and month, with no year, whenever its day-of-year number is 2 to 365 away from today's, so last year's dates look like this year's. Separately, the days-remaining message shows "—" for any span between 366 and 729 days instead of "1 год". Both should read correctly.

In formatRelativeDate the diff is the absolute difference of day-of-year numbers only, so it ignores the year. The today and yesterday branches guard against this by also checking `today == epochYear`. `today` probably holds the current year. The `diff in 2..365` branch has no such guard, so any other-year date whose day number is 2 to 365 away gets "$day $month" without the year. I could compute a true day difference across years, but the labels only need to know whether the year matches. Adding the same year check to that branch is the smallest fix, and it sends every other-year date to the "$day $month $year" fallback. The comment above diff also needs updating, because it currently describes that missing year as intended. Across a year boundary, yesterday will show the full dated form, where it now shows day and month only.

In reportDaysRemaining the `when` goes from `331..365` straight to `730..1095`, so 366 through 729 hits `else -> "—"`. That includes a leap-year 366. I'll widen the "1 год" range to 331..729, which meets the existing 730 bound with no gap.

Tests should cover these cases:
- A previous-year epoch with a nearby day number includes the year.
- A same-year date two or more days away shows day and month only.
- 366, 500 and 729 days give "1 год", and 730 gives "2 года".